The drafts screen still uses the old draft and message model types. Other code in the project has moved to the newer model classes. The drafts presenter, adapter helpers and list should take the current types, so the screen compiles and keeps working against the models used everywhere else.

Right now DraftsPresenter.onDraftRemoved and openDraft take a DraftItem. DraftList holds a list of DraftItem. It builds entries from MessageRecord through DraftItem.fromMessage and filters by MessageRecord.folder. The model layer is probably moving to ModelEntry and MessageDetails, so every place in the drafts package that names the old types has to follow. That means the presenter, DeleteDraftTask, DeleteDraftRunnable, DraftClickListener and DraftList. The conversion becomes ModelEntry.fromDetails. I am keeping this a straight type swap rather than adding an adapter between old and new types, because that would only keep the old names alive.

The behaviour must stay the same. The presenter still removes the draft from the visible list before the background delete, with no rollback. The composer still gets item.id as a string, and findItems still matches on the string form of item.id. The adapter and the callback listeners still need a look for other DraftItem uses. A test should check that add, update and removal by uid still work with ModelEntry and MessageDetails.